Two tests in the employee-side test class check the same thing: pressing the punch button twice, a second apart, stores two different punch_in times, and the screen shows the later one. One test covers the punch screen reached through the employee home drawer. The other covers the standalone check-in/out screen. Each carries its own copy of the press, wait, query and assert steps. I want that check written once and shared by both tests, with the same coverage, so a future fix to it cannot land in one screen's test and miss the other.

Right now eachPunchStoresTheTimeOfItsPress opens MainMenuEmployee, moves to drawer item 0, and then runs a six-line sequence. It clicks btncheckinDonce, sleeps 1100 ms, and clicks again. Then it reads punch_in from tbl_punchs ordered by punch_id, split on ";". It asserts the two times differ and that the second equals the text of txttimeshow. theKeptCheckInOutScreenStoresTheTimeOfEachPress starts Employee_CheckInOutActivity with employee_id "1" and runs the same six lines word for word. Only the receiver differs.

I'll pull the sequence into a private static helper next to today(). The helper has to accept both receivers. The click and text helpers inherited from AppTest probably take an Activity, and both MainMenuEmployee and Employee_CheckInOutActivity should be Activity subclasses, so android.app.Activity is the natural parameter type. That also means adding its import. I'll check that click and text really accept Activity and not some narrower type. Another option is a parameterized test over the two setups. But the setups differ: one navigates a drawer, the other builds an Intent. A plain helper leaves each test's own setup readable, and each test reduces to setup plus one call. The helper has to declare InterruptedException because of the sleep, and both tests already declare it.

The behaviour under test must not change. The 1100 ms gap stays, so the two punch_in values differ at one-second resolution. The query and its ";" split stay. So do both assertions, including that the displayed time matches the later stored row and not the first. Each test still starts from the database state AppTest provides, so times[0] and times[1] are the only two rows.